The fighter code keeps its hit flashes in a list named `shots`, holding objects of a class called `Sprite2`, and passes them along through a `sendItem` call. None of these names says what the thing is. Nothing is fired. These are short hit effects that appear where a blow lands and then go away after a few frames. Anyone reading the combat, drawing or Bluetooth code has to work that out by following the types. The names should describe hit effects, and the behaviour should stay exactly the same in single-player and linked play.

Today a landed blow in Fighter builds a `Sprite2` of kind 3 or kind 7 at the enemy hit point. It adds the object to `shots` and hands it to `stage.sendItem`. Each update then calls `advanceFrame` on every entry and removes the ones that return false. Draw renders the entries after the body, so they sit on top. The comment on the field already calls them "hit effects". The class advances through frames 0 to 2 and then reports that it is finished. So the objects are short-lived impact sprites, not projectiles or items. The names `shots`, `Sprite2`, `sendItem` and `item` are misleading, and that is the whole problem.

I'll rename the class to `HitEffect`, the field to `hitEffects`, and the stage method to `sendEffect`, with local variables named `effect`. I'm choosing a rename over wrapping the Vector or adding accessors. The field is public, and BattleScreen adds to it directly when a command-8 message arrives. Keeping it a public Vector keeps that path unchanged and limits the work to names. Inside the class, `frameIndex3` becomes `frameIndex`; the "3" tells the reader nothing.

Other code must follow the new names. BattleScreen has the method that receives the messages, the tag-2 comment, and the javadoc that says "item kind". ArcadeTest casts list entries to read `getKind`. The wire format stays the same: command 8, the side tag, the kind byte, then four bytes each for x and y. Only the names around it change. While I'm in these files I'll also tidy `setRecord2` to `setRecord` and give the Screen parameters proper names. Both are the same kind of cleanup. I still need to check the project for any other references to `Sprite2`, `shots` or `sendItem` so nothing is left broken.

Nothing changes at runtime, so the tests mainly need to pin down that behaviour is the same. A kick should still leave an effect of kind 7 at the head of the opponent's list. A blow that is taken should still leave kind 3 as the last entry in the player's list. Both should now be read through `HitEffect` and `hitEffects`. If those assertions pass after the rename, the renaming is complete.